The course category screen offers a scan action and a reorder action in its title bar, and it closes a page popup when the user leaves a page. The homework page does not answer to either action yet. The homework tab should behave like the other tabs. Scan should open the app's code scanner. Tapping the title should flip the order of the lessons in the list.

HomeworkFragment currently loads its lessons into courseList, sets a CourseAdapter on the XListView, and routes row taps through HomeworkItemClickListener. It has no public popup field and no entry points for the scan and reorder actions. The chapter and official-paper fragments are getting the same members: a public PopupWindow popupWindow, bn_item_erweima and bn_item_paixu. CourseCategoryActivity probably calls these the same way on whichever page is current, so the homework page needs the matching names. Scan just starts ScanQRCodeActivity from the fragment's context. For reorder, I reverse courseList in place and call notifyDataSetChanged on courseAdapter. The other fragments hand the list back through setData. I am assuming CourseAdapter keeps a reference to the same list, so I skip that here. That needs a quick check. I also need to confirm that the header row still sits above the data after the reverse.

The edge case is the action arriving before the data loads. When courseList or courseAdapter is null, the method should do nothing and not throw. The popupWindow field starts out null, so whatever closes it on page change must check for null. The QBankApiClient import also moves from the app package to the constant package, to match the other fragments. A test should check three things. Reordering twice restores the original order. Reordering with no data is harmless. Scan launches the scanner activity.